The chat screen gives no sign of the connection state beyond turning input on or off. Users cannot tell whether the bot is connected, still connecting, or disconnected. When the connection drops they get no message and no way to retry. A state change that happens while the screen is in the background is never shown once the screen returns. The header should name the current state. The footer should say when the connection is lost and offer a retry until the connection comes back.

Today `updateConnectionState` only calls `onFooterStateChanged` with whether the state is CONNECTED, so it just enables or disables input. `onResume` sets `inForeground` and cancels notifications but does not repeat the state. Any change missed while the screen was away, or before a listener registered, stays stale. My fix is for `onResume` to push `BotsSdk.getConnectionState()` to each listener through `onConnectionStateChanged`. I expect that callback leads back into `updateConnectionState`, but I still need to check that. I'm doing it this way rather than caching the last state in the class because the SDK already holds the live value.

In `updateConnectionState` I set the subtitle to one of three new string ids: connected, connecting, or disconnected for anything else. I also drive the footer notice through `onFooterNotice`, whose second parameter now carries a message resource instead of a duration. That parameter change means every implementer of `ChatListener` needs a look. The lost-connection notice shows on DISCONNECTED and hides on any other state except CONNECTING, which leaves the notice untouched. A brief reconnect attempt therefore won't hide the retry prompt. Tests should pin that CONNECTING keeps the notice, that DISCONNECTED shows it, that CONNECTED clears it, and that resume replays the state.